The details screen's view model does not build against the current repository and model APIs, and much of it does nothing. Opening an item does not select its source or restore resume progress. Picking a season loads no episode art. The favorite toggle and the alternate-source and Xtream-extras loaders have empty bodies. Calls to the download, Trakt and playlist repositories, and to the similar-title and cast UI models, use names and signatures that no longer exist. The screen should compile again and do its job: show the item with its sources, resume state, watched/watchlist flags, episode art, favorites and alternates.

Right now DetailsViewModel is half wired. Both coroutines in init are empty. So are the bodies of selectSource(localId), the season-selection launch, toggleFavorite, the two refreshAlternates overloads, refreshCrossProfileAlternates and loadXtreamExtras. The ones wrapped in withContext(Dispatchers.IO) switch dispatchers and return without doing any work. The same file also calls repository APIs in a form that no longer matches: getDownloads(), getWatchedTmdbs(), getWatchlistTmdbs(), getWatchedEpisodesByShow(), and add/removeFromWatchlist with movieTmdbId/showTmdbId named arguments. These repositories now expose flows as properties, so these calls need to become property reads, and the watchlist calls should pass isMovie and tmdbId.

The behaviour already lives in extension functions in sibling files: refreshAlternateSources, refreshAlternatesSearch, refreshCrossProfileAlternatesSearch, selectSeasonDetails, and the ResumeObserver class. Several of them are private, so the view model cannot reach them. I'll make them internal and have each empty body delegate to the matching one. I won't inline their logic back into the view model, because the split into per-concern files is clearly the structure being followed, and copying it would give two copies to keep in sync. For the same reason, the inline episode-watched toggle becomes a call into a small episode-watched action, and toggleFavorite delegates the same way. The episode action still has to save progress first and then sync Trakt. Position 1 over duration 1 marks watched, 0 over 1 unmarks, and addToHistory or removeFromHistory follows with the episode id.

The helpers have drifted too, so the edits have to line up on both sides. refreshAlternateSources needs the new findAlternateSources parameter names (type, titleOrName, excludeLocalId, preferLanguage). Its coherentByTmdb call becomes a plain function call, and the cross-profile call uses titleCandidates and resolvedTmdbId. The search helpers read an appLang that should be getAppLang(). selectSeasonDetails copies episodes with stillUrl, but the field is imageUrl. In this file, SimilarUi takes type rather than streamType, PersonUi takes role rather than character, and findBestMatchByAnyTitle takes titles, preferLanguage, year and tmdbId. I need to drop rejectConflictingTmdbId and check whether the matcher still rejects conflicting TMDb ids by default. Elsewhere, MainViewModel and PlaylistSwitchViewModel should read sessionRepository.activeProfile. LicenseViewModel's registrationError should be typed as nullable to match its source.

Edge cases. The init source selection has to run only when localId is non-null. TitleCleaner now seems to take a non-null string. So extractYear should short-circuit to null on null input, and cleanDisplayTitle should pass an empty string. That keeps the year fallback (releaseDate, else name) working when both are missing. watchedEpisodesByShow is read as a snapshot through .value with no suspension. A missing item or tmdbId still yields an empty set. The movie-watched and watchlist toggles still decide add or remove from the cached set before launching, so two quick taps can send the same request twice. I'm leaving that as it is and not fixing it here.

currentDownload still maps the whole download list to its first entry. The Trakt-derived StateFlows keep WhileSubscribed(5000) with their false defaults. I'm only renaming the upstream sources, not changing how they are shared.

Tests should cover several things. Constructing the view model with a localId triggers source selection and starts the resume observer. Toggling an episode saves progress with position 1 or 0 over duration 1, calls the matching Trakt history method, and tolerates a missing item. Selecting a season with a known tv id patches imageUrl only for episodes that have a TMDB still. The watchlist toggle calls add or remove with the right isMovie flag. refreshAlternates fills the alternate sources filtered by the item's TMDb id. Also add small checks that extractYear(null) is null and cleanDisplayTitle(null) is empty.